Creative layout checks misbehave in two ways. The "viewport" dimension they report is really the whole browser window, outer chrome included, so page-relative measurements come out wrong. And building substep results crashes when a creative action has no expected element. Both need fixing so layout verifications report accurate, complete results.

Right now getViewPortDimension returns driver.manage().window().getSize(). That is the outer window size, toolbars and borders included, not the area the page is drawn in. Any page-relative layout check, such as a VERIFY_LAYOUT_ABOVE margin against the page edge, measures against the wrong box. The class already has getViewportSize(driver), so I'll route through it rather than duplicate a script or recompute window minus chrome. Anything else that calls getViewPortDimension probably expects the real viewport anyway, but I should check those callers.

In the substep loop, the element text is already guarded with a null check, but the expected element is dereferenced directly. So an action that found no key element, for example a locator that timed out, throws a NullPointerException instead of recording a failed substep. I'll apply the same guard and fall back to an empty string. Tests should pin a page-relative margin with an exact pixel value, and check that a missing reference element yields a FAILED substep with TimeoutException as its failure code.